The public methods in AppSyncConversationMessageProvider that start the user conversation and user message subscriptions are named scribeUserConversation and scribeUserMessage. These names are misspellings and hide what the methods do. They should read as subscription starters, matching the other subscribe methods, so callers and readers aren't misled.

The startup path calls fetchConversations, then the two "scribe" methods, then updateUnreadCount and subscribeOnCreateInAppMessageForUser. The "scribe" name is a misspelling of "subscribe". Both methods are synchronized. Each returns early when its watcher field is already non-null, so repeated calls don't open a second subscription. I'm renaming them to subscribeUserConversation and subscribeUserMessage so they match subscribeOnCreateInAppMessageForUser. The bodies and the guard stay as they are.

Both methods are public, so any caller outside this class breaks on the rename. I still need to search the project for references. I'm renaming outright rather than keeping deprecated aliases under the old names, because the misspelling has no value worth preserving. The section markers, scribe_conversations and scribe_user_messages, can stay, since they are only labels. A test only needs to check that startup still starts each subscription once and that a second call is a no-op while its watcher is set.